Every AI Square test repeats the same long preamble. It logs in as admin, taps "AI Square" on the home grid, digs the chat fragment out of the activity's fragment manager, then opens the assistant lookup and taps a named assistant. More AI Square tests are coming, covering settings and sources. The assistant test should use a shared path into the chat screen so these tests read cleanly and stay consistent.

Right now picksAnAssistantAndAsksIt does everything inline. It calls loginFromLauncher with admin/admin123 and runs the host for 3000. It clicks "AI Square" in rv_home and runs for 2000. It casts the current activity to AiSquareActivity and takes getFragments().get(0) as the AiSquareChatFragment. Then it clicks selectAssistant, waits, clicks "HR Assistant" in topFragmentView(), and waits again. The rules and chat tests carry near-identical copies, and the new settings and sources tests would need it twice more.

I'll put two package-private static helpers in CommonSteps, which already exists in the same package for shared steps. openAiSquare returns the chat fragment, and pickAssistant takes the assistant name. I'm keeping them as two calls rather than one combined helper because AiSquareChatTest stays with the default assistant and only needs the first. The run durations carry over unchanged, so timing and behaviour should be the same. Once the helpers are in, the AiSquareActivity and LoginSteps imports in this test are no longer used and can go. The existing assertion on the HR Assistant greeting text stays as it is, and it checks that the helper lands on the same screen state as before.